The transaction screen does not reliably set its title or attach its content. The header title goes through a toolbar reference that may not be the screen's action bar, and fragment setup relies on fragment-manager calls with unclear names. Opening a pending or regular transaction should show the transaction title and the correct fragment under its expected tag.

Right now `applyHeaderStyle` sets the title through `currentToolbar?.setTitle(StringIds.transaction_title)`, so the title depends on whatever `currentToolbar` resolves to. I want the title on the action bar the activity actually uses, so I'll call `supportActionBar?.setTitle` and keep the safe call: with no action bar, nothing is set and the header background is still coloured. The string id it references must exist, so `StringIds` gains a `transaction_title` entry pointing at `R.string.transaction_title`.

The fragment setup chains `s()`, `b(...)` and `h()` on `supportFragmentManager`. Those names are unclear and hide what the code does. I'll write it as `beginTransaction().add(...).commit()`, with the same container, fragments and tags as today: `PENDING_TRANSACTION_FRAGMENT` for pending and `TRANSACTION_FRAGMENT` otherwise. I'm choosing `add` rather than `replace` to match the current intent of attaching one fragment to an empty container. Whether this code runs again on recreation, which would add a second fragment, still needs a look. A test should open the activity in both modes and check that the fragment with the expected tag is present and that the action bar shows the transaction title.